Two weather particle bugs need fixing. After leaving a world and joining another, the snow and fog caps can stay full: particles from the old world vanish without ever decrementing the live counts. The new world can then show little or no snow or fog until the counts drift back down. Separately, when a fog particle starts fading out while it is still dimmer than its peak, it jumps brighter before fading. The caps should count only particles in the current world, and fog should fade smoothly down from whatever opacity it had.

SnowFlakeParticle and FogParticle each keep a static activeParticleCount. It goes up when a particle spawns and down in remove(), and canSpawnMoreParticles compares it against MAX_ACTIVE_PARTICLES. When the level changes, the engine throws away every particle without calling remove(), so the counters keep the old world's totals. The test already drives snow to 3000 and fog to 6000, so right after that a rejoin would leave both caps full. For the fade, calculateAlpha uses 0.3F * fadeProgress once fadeOutTicks is non-negative. A fog particle that begins fading during its fade-in, below 0.3, gets pushed up toward 0.3 on the first fade tick.

For the counters I'll have each class remember the ClientLevel it is counting in. canSpawnMoreParticles compares that against Minecraft.getInstance().level and zeroes the count when they differ. I could hook a disconnect or level-load event instead, but I'd need to confirm one fires reliably. Checking at the moment we decide whether to spawn needs no extra wiring and catches every level switch. Particles always die with their level, so resetting the count on a switch is correct. For the fade, I'll record the alpha when fadeOutTicks is 0 and scale from that stored value rather than from 0.3. A particle already at peak fades exactly as it does now.

In the weather-cap test, after the peaks I'll type "rejoin" and assert that snow spawns again. I'll also assert that each activeParticleCount equals the number of live particles of its type in the engine. That test now throws Exception rather than InterruptedException, to fit whatever the rejoin path throws.

In the lifetime test I'll record the fog's alpha every tick while it is alive. I'll take the tail of that list starting at the last 0.3 value and assert it equals itself sorted in reverse order with Comparator. That pins down that the fade never brightens. The existing check that both counters end at zero stays.